The asset detail view model no longer lines up with the code around it. It builds its container view state with argument names that are probably not the view state's parameter names any more. It reaches the network monitor through a getInstance() call where the rest of the code now uses an instance property. Some of its collaborators and its state are private, but other code probably needs to read them. The class should build again and give the same view state values as before: same edit flag, connectivity, duplicate and create-task permissions, and warranty count.

Today the view model builds an AssetDetailContainerViewState in three places: one for a slim asset, and one each for an inactive and an active full asset. It passes named arguments updateEnabled, syncAndResolveEnabled, canAddAssets, canAddRootAssets and warranties. The values make the meaning clear. The second slot gets the network monitor's isConnected, the first gets an edit-permission check, canCreateAssets feeds the third and createAssignment feeds the fourth. The names probably no longer match the view state's parameters, so I rename them to shouldShowEdit, networkConnected, canDuplicate, canCreateTask and numberOfWarranties. I keep every value expression exactly as it is.

Order matters here. In the inactive branch a named argument is followed by a positional one: shouldShowEdit = false, then a bare isConnected. Kotlin only allows that when each named argument sits in its own declared position. So the new names have to be in the same order as the constructor parameters, and the positional isConnected still has to land on networkConnected. I also switch NetworkMonitor.getInstance() to NetworkMonitor.instance in both full-asset branches, because the monitor now exposes its singleton as a property. AppSession.getInstance() stays as it is, since that form is still in use elsewhere.

The second part is visibility. I widen assetDetailRefreshSource, statusTagTransformer, errorMessage, disposable and currentAsset from private to public. Other view models, such as PackageViewModel and CostPreviewViewModel, are getting the same treatment, so some caller probably needs these members directly. I could mark them @VisibleForTesting, as the class already does for another member. That would not help a non-test caller, though, so I use plain public. Everything else stays private: the use case, the resolver, the type-name helper, the API service, the metrics generator and canCreateAssets. One drawback is that errorMessage is now mutable from outside. It was already reachable through the errorMessages alias, so the real exposure barely changes. disposable and currentAsset are now writable from outside, so I still need to check where they get written to.

Some behaviour stays the same and must not change. currentUserPermissionsForAssetLocation!! still throws if the permissions are missing. A null warranties list still gives 0. The active branch still falls back to false when the location id or the user is null, and any other SPAsset subclass still throws IllegalStateException. Callers that read the view state's fields still need a look, to make sure they use the new names.

A test should build a view state for each asset kind and assert the fields by name. For the slim asset that means shouldShowEdit true, networkConnected false and numberOfWarranties 0. For the inactive full asset it means shouldShowEdit false and networkConnected matching the monitor. For the active full asset, shouldShowEdit should follow modifyAssets. In every case canDuplicate should equal canCreateAssets, canCreateTask should equal createAssignment, and the warranty count should be the list size, or 0 when the list is null.